The vocabulary list code relies on a raw `ArrayList` and explicit casts: it casts items to `Drug` in the click handler and casts views returned from `findViewById`. This produces compiler warnings and hides type mistakes until runtime. The list should be typed as drugs, and the needless casts and fully qualified names should go, without changing behaviour.

Today `VocabularyFragment.items` is a raw `ArrayList`. Because of that, `ItemClickListener.onItemClick` has to cast `items.get(position)` to `Drug` before calling `getId()` for the "id" extra, and the listener keeps a `Drug` import only for that cast. Typing the field as `ArrayList<Drug>` in the fragment lets the listener call `getId()` directly, so the cast and the import go away. While I'm in this file I'll also shorten `android.widget.AdapterView.OnItemClickListener` to `AdapterView.OnItemClickListener`, since `AdapterView` is already imported. In the fragment, the casts on `findViewById` can probably be dropped as well, assuming the compile SDK uses the generic signature.

Behaviour should not change. `position` still indexes `items` directly, so the list must still show items in the same order, and the request code stays 1000. Whatever fills `items` still needs a look, to confirm it only ever adds `Drug` objects and now compiles without unchecked warnings. A test should check that clicking a row puts the id of the `Drug` at that position into the `DrugActivity` intent.